The compiled delimiter pattern in CanonicalID is named v2Pattern. The name suggests a second format version, but it is simply the configured delimiter compiled as a regular expression. That misleads anyone reading parse or updateDelimiterFromConfig. Please give it a name that says what it holds, with no change in behaviour.

CanonicalID keeps a static delimiter string and a static Pattern compiled from it. updateDelimiterFromConfig reloads delimiter from ConfigUtil.getIDSTOREDelimiter() and recompiles the pattern. Parsing splits canonicalName with that pattern. Nothing in the class treats the pattern as belonging to a "v2" format; it is the delimiter as a regex. The field's comment already says "The delimiter is compiled as a regular expression", so naming it delimiterPattern makes the field match its documentation and its one job.

This is a pure rename of a private static field. It covers the declaration, the reassignment in updateDelimiterFromConfig and the split call in parse. Because the field is private, no other file can refer to it. I should still search the class for any other use so the build keeps passing. Reflection-based tests that look up the field by name would be the only thing that breaks, so I'll grep for that string.

Splitting, the handling of trailing empty tokens and the delimiter refresh all stay the same. Existing parse tests should pass unchanged, for example "S:USER:cn=a:u1" giving four tokens. No new test is needed.